The web bridge contract uses vague or misleading member names. "url" does not say which URL, "viewModel" does not say which model, "renderProcessOwner" is not really an owner, and "getChoosePicHelper" and "onTitleReceived" read awkwardly. I want clearer names across the bridge and every implementation, with the same behavior.

WebBridgeHelper wraps CommonWebActivity and overrides members of a shared bridge abstraction. The page URL comes from activity.targetUrl, the welfare model from activity.viewModel, and the picture helper from activity.picHelper. The tag is the string "CommonWebActivity". The title callback sets the toolbar's center title only when the title is not null or blank. The bodies are fine. The problem is the names on the parent type. I am renaming them there to pageUrl, welfareModel, webTag, getPicHelper and onTitleChanged, so this class has to follow, because its override declarations only compile if they match.

This is a pure rename, so every getter body and the blank-title guard stay exactly as they are. I could rename only in this class, but the overrides would then break. I also don't want aliases, because keeping two names for each member defeats the cleanup. The base bridge type and every other implementer and caller probably need the same renames, and I still need to check them. Tests only need to confirm the behavior is unchanged: the toolbar keeps its title when it gets a null or blank title, and the tag is still "CommonWebActivity".